The operation that modifies a data master no longer lines up with the current model API. Its attribute syncing still relies on the old helpers for copying values, copying custom-component properties, copying properties between parent and child components, initialising a new field's values, and moving values when a field is reordered. The surrounding canvas and screen operations are moving to the newer model utilities. This operation should do the same, so that it builds against the current model and that modifying, undoing and redoing a data master keeps parent and child components, their links and their call data consistent.

For each attribute key, the operation takes a pair of operations and reads their targets as a parent and a child data component. In one direction it copies values and bindings from child to parent. If the child's component is a CustomComponent, it also copies the custom-component properties. After the try block it copies the general properties and executes the child operation. The second block does the mirror image, parent to child, and then executes the first operation, so this is probably the undo/redo pair. Later code initialises values for a newly found attribute at its indexInCategory, and a reorder step walks a copy of each attribute's FBOData and moves the value from preIndex to position.

All of these calls go through helpers the model is moving away from. The sibling canvas and screen operations are also being moved from the old ModelUtils to ModelDataUtils with CanvasComponentModel casts, so I'm doing the same migration here. Value copying becomes ComponentNameUtils.copyValues, which works on AbstractIdentifiedComponent. The custom-component check reads getCanvas() on a CanvasComponentModel, and the children are moved with ComponentUtils.moveChildren. The final property copy becomes linkTo between the two elements. On the data side, addParameterToCalls replaces initializeValues and orderParam replaces moveValue on FBOData.

I'm keeping DataComponentUtils.copyBindings as it is, because bindings still live there. The ExecutionException catch with toOperationException also stays, since copyBindings remains inside the try block. I also keep the order the same: values, then bindings, then the custom-component step, then the link, then doExecute. I could have left the old helpers and forwarded them to the new ones, but that keeps two APIs alive. The sibling operations are already being changed to call the new methods directly, so direct calls here are more consistent.

The casts are the main risk. Every target pulled from attributePairs now has to be both an AbstractIdentifiedComponent and a CanvasComponentModel, and a ClassCastException would replace what used to be a plain instanceof check. I probably need to confirm that data-component targets always implement both. I also need to check that moveChildren really moves the custom component's contents the way the old property copy did in both directions, because after a move the source side is presumably left without those children. Likewise, linkTo has to cover what copyProperties used to do, or undo will leave the two components out of sync.

For new fields, addParameterToCalls has to insert at indexInCategory without shifting existing parameters by the wrong amount. The ObjectAttributeDeleteOperation recorded right after it must still be able to reverse it. For reordering, orderParam receives the same preIndex and position arguments, so their meaning (probably source and destination index) has to match moveValue. The loop still works over a copied list, which matters if orderParam mutates the attribute's FBOData. The imports of DataComponentUtils and ComponentUtils stay because both are still called, but any remaining callers of the old helpers elsewhere need a look.

Tests should modify a data master whose attributes include a custom component, then undo and redo. They should assert that values, bindings, children and the parent–child link end up on the right side each time. A test should add a field and check that every call record gains a parameter at the field's index, and that undoing removes it again. Another should reorder fields and check that each FBOData's parameters follow the new order, including moves to the first and last positions.